The composable code in this file, and in the button, Glide image and in-app notifications screens, calls the Composer through one-letter methods such as q, y, N, j, c, t, B, e, f, G and K. It is hard to tell what any call does: which one opens a restart group, which checks for changes, which reads or stores a remembered value. That makes the dirty-bit and skip logic slow to review and risky to change. The calls should use the Compose runtime's own readable names, with no change in behaviour.

In ExpandableTextKt, both AndroidTextView and the expandable text composable open a restart group with q, and the expandable text composable builds dirty flags from calls to N, j and c and skips through t and B when every slot reports unchanged. The expanded state and the toggle lambda are kept across recompositions through e, f, G and K. At the end, y returns a ScopeUpdateScope and its a method registers a Restart lambda. The logic is sound, but nothing in the names tells a reader that t means "is skipping" or that f reads the remembered slot. The comments even have to speak of "N" as if it were a concept.

The fix is to call the Composer and ScopeUpdateScope through the Compose runtime's names. These are startRestartGroup, endRestartGroup, updateScope, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. P becomes consume, Composer.a becomes Composer.Companion, and in GlideImageKt the provider's c becomes provides. Another option would be to wrap these calls in local helpers with friendlier names. That would only add a layer that future readers must map back to the runtime, so using the real API directly is clearer.

The main care point is overloads. N, j and c all become changed, and the right overload must still be chosen by static type. The color argument is a long, and fontSize, letterSpacing and lineHeight were passed to j, so they are probably long too and should resolve to the primitive overload. softWrap, enabled and loading are booleans. Objects such as text, modifier, style and expandedState go to the Object overload. If a primitive quietly fell into changed(Object), it would box and compare with equals. That is probably still correct, but it is not what the code does now, so I check each call site's types. The bit arithmetic itself stays exactly as it is: the masks 0x5b6db6db, 0x12492492, 0xb6db and 0x2492, the default-clearing masks and the dirty & 112 passed to AndroidView.

Several calls have no obvious runtime name here, and I leave them alone rather than guess. These are restartComposer.M(), composerCompanion.a(), TextKt.d(), TextKt.c, TextUnit.Companion.a(), SnapshotStateKt.j, PaddingKt.i, Dp.j and ClickableKt.e. I do fix the comment that says fontSize, letterSpacing and lineHeight share a default so that it names TextUnit.Companion.getUnspecified(). Other comments still talk about "N", and those are worth a later pass. The same renaming has to happen in ButtonKt, GlideImageKt (including the inner ProvidedContent lambda's skip check) and InAppNotificationsNavigation. It probably also applies to other composables that use the short names, and those still need a look.

For edge cases, the toggle is rebuilt when changed(expandedState) is true or the stored value equals the empty marker. The expanded state is created only when rememberedValue returns that marker. Each replaceable group must stay paired with its end call, and the restart group must close before the scope is updated. Group keys such as -1233966860, -756314533, -3687241 and -3686930 keep their values.

A test should confirm that behaviour does not move. The expandable text should start collapsed with "Read more" and the caller's maxLines. Clicking the label should switch to an unlimited line count and "Read less", and clicking again should restore both. Recomposing with identical arguments should skip, and changing only the color or fontSize should recompose. The button's loading and enabled states, the Glide provider and the notification route registration should each render as before. At a minimum, the whole project must compile against the runtime with these names.